The home screen's continue-watching row currently shows every playback progress entry stored on the device, no matter which account made it. On a shared device, if one person watches an episode, signs out, and someone else signs in, the second person's home still offers the first person's half-watched episode. Continue watching should show only the signed-in account's own progress, and it should update when the account changes. Other accounts' progress should stay stored rather than be lost. This matters for privacy between people sharing a device and for a home that makes sense to each of them.

Right now `HomeViewModel` collects `progressRepository.store` and pushes every entry into the home state. It then keeps the last 12, newest first. Nothing in that path looks at who is signed in. As the comment I'm adding says, progress entries are already stored under their account's key, so the data carries ownership. The view model just ignores it. That is the whole cause: the continue-watching row reads the full store instead of the current account's slice.

The fix belongs where the home builds its state. I'll combine the progress store with `authSessionStore.sessionStateHolder` and keep only entries whose `accountKey` equals `AccountKeys.from(session as AuthSession)`. Combining, instead of reading the session once, matters here. A sign-out followed by a sign-in happens while the same home view model may still be alive. The row has to re-filter the moment the session changes, not only when progress changes. I'm casting the session value to `AuthSession`. I need to check what the holder emits while signed out, because the cast and `AccountKeys.from` probably have to cope with that state.

I considered two other routes the code suggests. One is wiping progress on sign-out. That would hide sara's entries from reza, but she would lose her place when she signs back in, and that is wrong. The other is filtering inside the repository. That might be cleaner long-term, but other readers of the store may legitimately want everything, and I would rather not change their behaviour as a side effect. Filtering in the home keeps the change local to the screen that has the bug.

Ordering matters for the 12-entry cap. The filter runs in the combine, before the existing trimming in the collect block. So the last 12 are the current account's last 12. A heavy user on the same device no longer crowds another account's entries out of the row. If I trimmed first and then filtered, reza could see fewer than 12 of his own entries even when he has more.

On the test side, the existing continue-watching test has an inline loop that presses back until "Latest movies" shows. I'm pulling that into a small `home()` helper, since the new test needs it three times. The new test opens the stub data, goes online, and signs in as sara. It opens the series tab, plays episode 1, and lets the looper idle 70 seconds so progress is recorded. Then it checks that her home shows the continue-watching row. Next it walks the real sign-out path: profile, settings and activity, sign out of this account, then the confirmation. It types reza's username and password and taps sign in, then asserts the result shows "@reza". After that it returns home and asserts the sections are there but the continue-watching row is absent.

That final assertion pins the behaviour that matters. The home has loaded normally, so the missing row isn't just an empty or failed screen, and sara's entry, which is still in the store, doesn't leak into reza's home. The existing resume test stays as it was apart from using the helper, so a single account still sees and resumes its own episode.